The options container in image.decode stores its values in a map type imported from a0 with unclear method names such as l, p and m. This makes the disk-cache-key code and putAll hard to read and ties them to an opaque helper. The container should use the standard Glide/AndroidX array map with readable accessors, and behaviour should not change.

Today Options keeps its entries in an a_2 map. updateDiskCacheKey walks it by index, calling l(i) and p(i) and feeding each pair into the MessageDigest, and putAll calls m. From context these are probably key-at-index, value-at-index and put-all, but the names say nothing. I want the field typed as Glide's CachedHashCodeArrayMap. It extends SimpleArrayMap, so keyAt, valueAt and putAll are there with clear names. It also caches its hash code, which probably helps Options when it is used as a cache key.

I could keep a_2 and just rename call sites, but using the library map removes the opaque dependency. putAll gets an explicit cast to SimpleArrayMap so the intended overload is picked over a Map-typed one. Iteration order by index has to stay as it is so the digest bytes, and so the cache keys, come out the same. Related option definitions elsewhere, such as the GIF options now built with Option.of, change with this. A test should check that two Options with equal entries give identical digests, and that putAll copies every entry.